The change-password screen carries names that don't describe what they hold. The field referring to the ChangePasswordProvider is called passwordPresenter, though it isn't a presenter. The helper that shows the final OK dialog is called showComplaintStatus, with a parameter named complaintStatus, though it only shows a password-change result message. That misleads anyone reading or changing the screen. The forgot-password screen has the same misnaming. I want the names to say what the things are, with no change in behaviour: same dialogs, same messages, same request handling.

Right now ChangePwActivity keeps a ChangePasswordProvider in a field named passwordPresenter. It builds it in setup, registers itself as the listener, and calls changePassword with the old and new password text when the form passes its checks. The dialog helper, showComplaintStatus(String complaintStatus), builds an AlertDialog with no title, the given message and an OK button. Its dismiss listener holds all the exit logic, so OK, back and an outside tap all close the screen the same way. It is used for the success case 398849, with changePwSuccessPleaseReLogin, and for cases 921601 and 921602 with the returned string. "Complaint" has nothing to do with this screen, and "presenter" doesn't fit a provider.

I am doing a pure rename: passwordPresenter becomes passwordProvider, and showComplaintStatus becomes showResultDialog with a parameter named message. Every use goes with it: the two call sites of the dialog helper, plus the construction, setListener and changePassword calls on the provider. The helper stays private, so the rename shouldn't reach beyond this class. I could try to extract a shared dialog helper for both password screens, but that would change structure as well as names. Keeping each screen's private helper and giving them the same name is enough for now.

In ForgotPwActivity I am applying the same treatment so the two screens read alike. showComplaintStatus becomes showResultDialog, and the provider fields are renamed to smsProvider and accountProvider. The unclear phoneNumber2 becomes codePhoneNumber, with its comments updated to match. Nothing should behave differently afterward, so compiling cleanly is the main check. A quick manual pass should confirm the success dialog still shows changePwSuccessPleaseReLogin and still closes the screen on dismiss.